The file-backed storage behind the settings store has no way to open a connection to its file yet, so a store can't read or write settings. It should open the file for one store at a time. A second store active on the same canonical file must be refused with a clear error until the first one closes. Otherwise two stores can write over each other's data.

Today FileStorage implements g0_2 and sets up lazyData from the path producer, but it has no createConnection. The store therefore has nothing to read or write through. I need to add it. It resolves the canonical q_2 path from lazyData, which probably also produces the "requires absolute paths" refusal for relative paths. It then records the path string in activePaths while holding storageLock. The record must be checked and added in one step under the lock, so two stores racing on the same file cannot both get through. If the path is already present, I throw IllegalStateException. The message begins "There are multiple DataStores active for the same file:", and the tests match that prefix.

The path is released by the close callback, a ProducePathFunction built with this and 1. I still need to confirm that this callback removes the path from activePaths under the same lock. The inter-process coordinator comes from canonicalizer.p. The tests should pin down several things. A second store is refused while the first is active. It is accepted again after the first scope is cancelled. Data written by one store is read back by a later store on the same file. A relative path is refused.